The connection-pool pages and the service that routes between them identify pages by the bare numbers 20 and 21. These appear in several places and must agree, but nothing ties them together, so a mismatch could send requests to the wrong page. I want each page id defined once, by name, and used everywhere.

Today the page-def page calls aContext.setCurrent(21) and passes 21 to super.genDoc, and the state page does the same with 20. CConnPoolSvc defaults a request with no page (wCurrent == 0) to 20 and routes 20 and 21 in its switch. The only things linking these uses are comments, one of them saying the ids must match what the pages pass to setCurrent. I'll add named constants on CConnPoolContext, PAGE_POOL_STATE and PAGE_POOL_DEF, since every page and the service already use that context type. They must be compile-time constants so they stay legal as switch case labels.

The values stay 20 and 21, so routing should not change. The base service still handles other ids, and those ids probably need a check so the new values don't collide with them. A test should confirm that a request with no page still gets the state page, and that requests for each id reach the matching genDoc.